The gift combo manager reacts to only a narrow set of events. It hears when a combo goes idle and when a combo asks for a queued message. Several things it should handle get no response. A combo that reaches a high level gets no full-screen effect. Combos left idle while the screen was away do not pick up the messages that queued up in the meantime. A room that closes keeps its pending and running combos. The manager should play the full-screen animation on high levels, drain queues on resume, and clear everything when the room closes.

Today the manager implements the combo layout's callbacks through onComboIdle and takeQueuedMessage. In onComboIdle it walks the priority queues from MAX_PRIORITY down to 0 and moves at most one message. The layout's listener interface is being reshaped around visibility and level: a combo hidden, a combo shown with a message, and a level change. So I rename the two existing overrides to onComboHidden and onComboShown and keep their bodies. I add onLevelChanged as well. The layout interface itself changes elsewhere, and every other implementer probably needs the same renames, which still needs a look.

For onLevelChanged, the number animations already cover the lower levels. From level 6 upward I want the full-screen frames on fullImageView, built with ComboNumberBackground.createComboAnimation. Three guards apply: a null view means nothing happens, a level below 6 means nothing happens, and a helper that is already running must not be restarted. That means rapid level-ups during one animation are dropped rather than stacked, which I think is the right behaviour for a full-screen effect.

For resume, I considered a separate drain routine. Calling onComboHidden for each combo whose isIdle is true is simpler and reuses the existing priority rules. Each call still moves at most one message, so one resume moves at most one message per idle combo. For the room state, state 0 means closed, and I call clearQueues then stopCombos. Clearing first keeps a stopping combo from pulling in a fresh message. Callers in the room controller have to forward resume and state events, and that needs wiring elsewhere.

Tests should pin down several behaviours. Level 5 does nothing, and level 6 starts the helper once. A second call while the helper is running is ignored. onResume feeds only idle combos. onRoomState(0) empties every queue, and any other state leaves them alone.